Several comments and javadocs in the aircon and center-controller code are still in Chinese. Some stand alone and some are half Chinese, half English. Contributors who don't read Chinese can't follow them. Every such comment should be in plain English, and what each comment says should not change.

In CenterControllerThemeProvider the class javadoc opens with a Chinese phrase meaning the aircon controller's theme resources, followed by an English gloss. The three getter comments are only in Chinese: getOffShapeRid is the button background when off, getDisableShapeRid is the disabled button background, and getModeOffFilterColor is the icon filter colour when off. All three getters just delegate to CommonAirconProvider. I will replace each Chinese phrase with its English meaning. For the class doc I'll turn the Chinese lead into "Aircon controller theme resources" and keep the existing English tail, rather than rewrite the whole sentence. That keeps the wording consistent with the sibling classes, which use the same "Aircon controller ..." prefix.

Only comments change. The annotations, the return values and the singleton stay as they are, so behaviour is identical and there is nothing for a test to pin down. A compile and a search for leftover CJK characters in the touched packages are enough. The same translation runs across the related aircon, bath-heater and controller files, and a few of the longer lines get rewrapped.